In TwitterSns, currentAuthToken and hasPublishPermission store their result in a local variable and then return it on the next line. This is a small readability cleanup that static analysis flags. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

currentAuthToken asks TwitterCore's session manager for the active session. It stores either null or the session's auth token in a local named token and returns that local. hasPublishPermission keeps its own token local, because it logs it. It then computes a boolean result, true when the token is non-null and not expired, and returns it. The locals named token in currentAuthToken and result in hasPublishPermission add nothing: each is assigned once and returned straight away. That is the "immediately returned local" pattern that linters flag.

I inline just those two expressions. The token local in hasPublishPermission stays, since Log.d uses it and calling currentAuthToken twice would be wasteful. The logic is unchanged: the null check on currentUser, the short-circuit null check before isExpired, and the log line all stay as they are. Nothing else in this class needs to change. Any existing tests on publish permission with no session, an expired token, or a valid token should pass without edits.